The base lightweight widget class keeps a per-instance template override and a hidden flag, each with a setter that probably nothing calls. Every widget should simply render its default template and never be hidden, without carrying unused state.

Right now LightWeightWidget stores `template` and `hidden`. `getTemplate()` returns the stored template when it is non-null and otherwise falls back to `getDefaultTemplate()`. `isHidden()` returns the stored flag, which defaults to false. If nothing ever calls `setTemplate` or `setHidden`, callers already get the default template and false. The fields and setters are then dead weight on a Serializable class. I want `getTemplate()` to return `getDefaultTemplate()` directly and `isHidden()` to return false. I keep both getters rather than deleting them, because the rendering side probably relies on them through Displayable.

Before removing the setters I need to search the JSP tag handlers, tag descriptors and subclasses for anything that sets `template` or `hidden`, including by reflection or bean properties. Any such use would stop compiling or quietly stop working. Subclasses that override either getter are unaffected. Dropping fields changes the serialized form, so widgets already held in sessions may not deserialize; that needs checking. The same cleanup fits the unused getters elsewhere, such as `getMessageEntry` and `getGroupName`. Tests should confirm that pages using these widgets still render their default templates.